Several test classes each keep their own private copies of the same small helpers: opening the home screen and idling the main looper, mapping an account to its IM id, and tapping a bottom tab by title. The copies have drifted apart. One version of the tab tap doesn't fail on an unknown title. The tests should share one set of these helpers so they behave the same everywhere.

Right now ChatTest has a private home() that starts MainActivity and idles the main looper, plus a private im(Account) that appends "-jiuyou" to userId. ContactsTest calls home() and im(friend) too, and probably has its own copies. MediaTest has a private tab(Activity, String) that walks ll_tabs, clicks the TextView whose text matches, idles, and throws "no tab" if nothing matches. MeTest inlines a weaker loop. It clicks every match, idles only once after the loop, and never complains when the title is missing. I want all of them on one definition, so I'm moving these helpers into AppTestBase as protected members. im and tab become static, and I'm keeping MediaTest's stricter tab, because a silent miss would let a test assert against the wrong page.

I'm naming the home helper mainScreen() and having it return MainActivity, so MeTest can assign it straight into its field. The base class needs the ViewGroup import. I'll remove the duplicate methods and the imports that are no longer used, such as Looper, ViewGroup, MainActivity and the activity imports ContactsTest no longer uses. This is behaviour-neutral refactoring everywhere except MeTest's me(), which now taps only the first match and idles in between. The existing tests passing unchanged is the check, and MeTest's me() now fails loudly if its tab is ever missing.